The source serializer still writes its output through the old short-named encoder form, aa4, and its methods d, v and a. The other serializers are moving to the readable StreamEncoder and CompositeEncoder calls. I want this one converted too, so that the aa4 path can go away and every serializer reads the same way. The encoded fields and their order must not change.

Today the d method takes an aa4, opens the structure with encoder.d, and casts the result back to aa4. It then writes host, fullName, url and commit as string elements 0 to 3 through v, and closes the structure with a on the composite. The GeneratedSerializer interface is losing its aa4 overload, and the encoder wrapper's docs no longer describe structures being wrapped "as aa4". Because of that, this serializer has to take a StreamEncoder instead. Otherwise nothing will call it, or it will not compile.

I'll keep the method name d, since that is what pb1 expects and changing the interface is outside this task. Unlike the other serializers, this one has no optional elements, so there is no shouldEncodeElementDefault check to move over. That means I don't need a StreamEncoder cast either. Typing beginStructure's result as CompositeEncoder is enough for encodeStringElement and endStructure, and that needs a new import. I still need to check whether anything else calls d with an aa4. A test should encode an ApiSource and check that all four fields come out in the same order and with the same names as before.